The small composable class that supplies the button and text slots of the wishlist dialogs has an opaque name, kq4. Readers of the wishlist UI cannot tell what it is for at any of the places where the error dialogs and the delete-confirmation dialogs are built. It should have a descriptive name that says it provides wishlist dialog slot content. The class's file should match that name, and every use in the wishlist UI should refer to it. The dialogs must look and behave exactly as they do now. This matters because the dialog code is hard to review and change safely while the name explains nothing.

Today the wishlist UI builds its alert dialogs by calling d65.a with slots wrapped through w15.v0. Several of those slots are instances of kq4, a class that implements nc1 and holds an fl2 state plus an int kind. Its header comment explains the kinds. Kinds 20 and 23 render the error message itself. Kinds 21 and 24 render a delete dialog's "取消" button, which closes the dialog. The remaining kinds, 19 and 22, are probably the button that clears the message. The error dialogs use kinds 19 with 20, and 22 with 23. The delete dialogs use 24 with deleteDress and 21 with showDeleteConfirm. The behaviour is fine. The problem is that kq4 says nothing at the call sites. Anyone reading one of these d65.a calls has to open the class to learn what the slot does.

I want a pure rename to WishlistDialogSlotContent, with the class's file renamed to match, and the constructor signature left unchanged. The class itself also suggests another route: splitting the kind switch into separate classes for the error text, the dismiss button and the cancel button. That would change structure rather than only naming, and it would touch the remember/e0 slot caching around these calls. It is riskier than the readability gain calls for, so I leave the kind dispatch alone. Keeping (fl2, int) as the constructor means every call site changes only the class name. All the kind numbers, composable keys such as -391582663 and 245568609, and flag arguments such as 1769526 and 1772598 stay exactly as they are.

In this file I need to update the four places where the error and delete dialogs are assembled. That means both slots of each error dialog and the single cancel slot of each delete dialog. I must not touch the neighbouring ScreenLambda, WishlistScreenLambda and WishlistOverlayStateAction instances, because they are different classes. Other parts of the project may still construct kq4 with other kind values, so I still need to search the whole codebase for remaining references before I delete the old name. A leftover reference would be a compile error rather than a silent difference, which makes the search cheap to verify.

Since nothing behavioural changes, the tests I care about are regression checks. The error dialog should still show the message text and clear it when its button is pressed. Each delete dialog's "取消" should still close it without deleting anything. After the change, pendingDelete and showDeleteConfirm should still end up cleared, and no dress should have been removed.